The image-option factory and the image helpers expose the same operations under several different names. Call sites mix them: createOptions and create, loadImage and displayImage, and several loading-dialog helpers. The reading adapters and other screens should all use one consistent naming, so the API is predictable to read and to maintain.

This collecting adapter builds its cover options with ImageOptionsFactory.createOptions and passes them to ImageUrlHelper.displayImage. A cover is requested only when TP is non-empty, and the same readingbook default drawable is used while loading and on failure. Elsewhere the same factory is reached as create or createOptions, and the helper as loadImage or displayImage. The project is settling on buildImageOptions and displayImage as the single names, so this call site has to move to buildImageOptions. Its arguments stay the same, and so do the displayImage call and the TP guard. I am not adding an alias for the old name, because keeping createOptions alive would keep the inconsistency.

The other reading adapters and the detail activity make the identical call. The banner and login screens move off loadImage and create in the same sweep. The loading-dialog helpers are being unified to showLoading and dismissLoading as well. Any remaining callers of the old factory names still need a look, since they would stop compiling once the old names are gone. The real check is a full compile. A quick test that a row with an empty TP makes no image request would also confirm behaviour is unchanged.